The percent-based stretch drawing in CMemDCIMG scales its edge fractions by the wrong image dimension. It uses width when iVertical > 0 and height otherwise. Later, the stretch code measures the edges along height for vertical and width for horizontal. So any image that is not square gets caps that are too large or too small, and the stretched border art looks distorted. The edge sizes should follow the real stretch axis, and the doc comment should describe that correctly.

Right now ShowStretchPercent turns fEdgeLeft and fEdgeRight into pixels by multiplying by m_Rect.width() when iVertical > 0 and by m_Rect.height() otherwise. It then hands those pixel values to ShowStretch. In ShowStretch's vertical branch, the center piece is m_Rect.height() minus iEdgeWidthSum, so edges there are read as spans along the height. The existing comment in that branch already points out the mismatch: it says the sizes arrive scaled by width. For a square image nothing shows. For a non-square one the caps are off, and if the scaled sum exceeds the real axis length, iCenterImgWidth probably goes negative.

The simplest fix is to swap the two dimensions in ShowStretchPercent, so vertical uses height and horizontal uses width. I could instead change ShowStretch to reinterpret the edges, but that would break callers that pass pixel edges directly. Those pixel values are clearly meant to lie along the stretch axis. Once the swap is in, the note in ShowStretch about the mismatch is out of date and should go. The doc comment's example, 40 px wide with fEdgeLeft 0.25 giving a 10 px edge, now matches the horizontal case, but its axis description needs fixing. Other callers of ShowStretchPercent may have tuned their fractions to the old behavior, so they still need a look.

A test should draw a non-square image, for example 40×20, in both modes. With a fraction of 0.25, the horizontal edge should be 10 px and the vertical edge should be 5 px. It should also check that the center span stays non-negative.